The book reader screen inflates its layout and looks up each of its views by raw integer literals, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen silently inflates the wrong layout or fails with a "Missing required view" crash, and nobody reading the code can tell which view a number means. The screen should refer to its layout and every view by name, so it keeps working as resources change and stays readable. Other screens that use numeric IDs should be brought in line too.

In its setup, BookActivity inflates its layout with `layoutInflater.inflate(2131558429, null, false)`. It then fetches roughly twenty child views with `ViewBindings.findChildViewById(view, <number>)`. Each lookup is cast to the expected type and falls back to `missingView(<number>)`. That helper returns Nothing and throws a NullPointerException whose message comes from `view.resources.getResourceName(id)`, so the crash text already shows a readable name. Only one lookup, `R.id.f_container_mt`, uses a symbolic reference. The rest are bare integers, and so is the layout.

The trouble is that these integers are not stable. The R class is regenerated on every build, and the value behind a given id depends on the whole set of resources in the app. Adding a drawable or a view elsewhere can move every number after it. The code then points at unrelated views. The cast may fail, or `missingView` may throw at startup with the name of some other resource. The code also gives a reader no clue that 2131361874 is the book's progress bar. So the fix is to replace each literal with its `R.layout` or `R.id` name. The layout becomes `R.layout.activity_book`, and the views become `R.id.btn_replay`, `R.id.layout_audio`, `R.id.btn_close`, `R.id.tv_title`, `R.id.book_progress_bar`, `R.id.book_view_pager`, `R.id.progress_audio` and the others.

One alternative is to drop the manual lookups and call the generated `ActivityBookBinding.inflate`. That is a larger change in behaviour, though. The hand-written code passes arguments to `ActivityBookBinding` positionally, and the comment warns that they must follow the constructor's parameter order. It also checks a few views purely for existence, namely `layout_top`, `layout_bottom` and `text_view_title`, without handing them to the binding. Swapping in names keeps the structure, the order of checks and the existing `f_container_mt` handling exactly as they are. It fixes only the fragile part and keeps the edit easy to review.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which view in `activity_book` it currently resolves to, and use that id. The names must match the layout XML exactly, because some are not the obvious ones: the progress bar is `book_progress_bar` and the pager is `book_view_pager`. The existence-only lookups must stay, since they still fail fast if the layout loses those views. The types in the casts should not change. The arguments to `ActivityBookBinding` must keep their order, because the variables feeding them simply get their ids from names now.

The same pattern probably exists in other screens. VideoActivity, FragmentGameFindPair and FragmentGamePictureToAudios use numeric ids in their lookups, and VideoActivity also passes one to a fragment `replace` call. They should get the same treatment so the fragility does not survive elsewhere. I'll look for any other remaining `2131…` literals across the project.

A test should inflate the book screen and check that binding succeeds without `missingView` throwing. It should also check that the views the activity uses, such as the pager, the progress bars and the navigation buttons, are the expected instances of the expected types. It is also worth pinning that a missing view produces the message "Missing required view with ID: " followed by that view's resource name.